In the dual-quote screen, the test only checks that the two panes sit side by side. Nothing catches a pane whose change value wraps onto a second line or spills past the window. Nothing catches extra fields that appear under the wrong captions either. The test should also pin these down for each pane: the change stays on one line within the window, and the secondary and tertiary labels show the 52-week high and low captions.

The test reads each pane's location with getLocationInWindow. It asserts that the right pane starts at or beyond x 540 and the left pane starts before it. That proves the layout is split, but it says nothing about content. At half the screen width, each pane has less room for the change text, which can wrap or get clipped. The captions for fields 11 and 12 also need checking, because they could end up under the wrong labels.

I plan to loop over dual.fragmentCode3 and dual.fragmentCode4 and find R.id.change in each. Quotes load asynchronously, so I first wait up to 20000 ms with MainScreen.waitFor for non-empty text. Without that wait, getLineCount could pass trivially on an empty view. I then reuse QuotePageJobTest.assertInWindow instead of redoing the bounds math, and assert that getLineCount is 1. Last, I compare secondary_label and tertiary_label against rowTitle1Default and rowTitle2Default through AppHelper.getString2. That keeps the check free of any hardcoded locale text.